In the test harness, `Phone.press` returns as soon as the game has taken the key and the key has been released. The frame that handled the press may still be drawing, so a check that runs right after a press can see a half-updated screen and fail at random. After a press, a test should only continue once that frame has been fully drawn.

Right now `press` looks up the key code for the game action and calls `canvas.keyPressed`. It then waits until `held(action)` turns false, meaning the game has consumed the press, and calls `keyReleased`. Nothing waits for the paint that follows. The game may take the press partway through a frame, so any assertion on screen state can race the rest of that frame's drawing.

Polling some drawn state would require knowing what each screen draws. Instead I rely on the fact that in MicroEmulator, paint and `callSerially` run on the same event thread. I queue a `CountDownLatch` countdown through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` and await it, failing the test with "frame drawn" if it doesn't run within 20 seconds. Because the callback is queued after the frame in progress, it runs only once that paint has finished. I also update the javadoc to say this. The other helper, which presses a key for a few frames whether or not the screen takes it, stays as it is. A test should check that screen state read straight after `press` matches what that press produced.